The Dagger factories for the maps feature pass each provided value through an unclear helper, e.e from dagger.internal. A reader cannot tell what that call checks or why. The code should say plainly, by a readable name, what each null check guards and what kind of check it is.

The provideGoogleMapIconMarkerFactory method in GoogleMapIconMarkerFactoryFactory hands its result from MapsModule to e.e before returning it. The name says nothing about what it does. Its role is the null check Dagger runs on an @Provides result, and dagger.internal.Preconditions has a method named for exactly that, checkNotNullFromProvides. I am switching the import to Preconditions and calling that method. The call keeps the same shape: one argument, the module's result, and the checked value comes back.

The same single-letter class shows up in the sibling factories and in PickUpPointComponentImpl. There it stands for several different checks: values from a component, builder arguments and builder requirements. So the change has to cover all of those places, each with the matching named method. If I only fixed this file, the naming would be mixed across the feature. A doc comment in GoogleMapInteractorFactory still says e.e and needs an update too. A test should confirm the method returns a non-null result from the module unchanged. It should also check what happens when the module returns null; that should probably throw, but I still need to confirm that.